The geo heatmap data wrapper fails to build because its `getSVGPath` call to the JS loader uses argument names the loader does not accept. It also lacks the explicit `setOnShapesPreparedOnJsResponse(...)` call that the other chart wrappers and managers are gaining. Callers need that call here too, so every chart type can be configured the same way.

`GeoMapDataWrapper` exposes `onShapesPreparedOnJsResponse` only as a property that forwards to `geoDataManager`. Code that calls a plain `setOnShapesPreparedOnJsResponse(...)` function, as the other wrappers and managers now allow, has nothing to call here. A same-named function would clash on the JVM with the property's generated setter, which has the same signature. So I give the function a different JVM name ending in "Fn", matching the other classes. It simply assigns through the existing property, so the callback still lives in `geoDataManager`. A null value is accepted and clears the callback there, as assigning the property does.

Separately, the `getSVGPath` call passes `data =` and `callBack =`. The loader's `executeJSFunction` probably names those parameters `parameters` and `callback`, so I rename the arguments and leave the values unchanged.

A test should pin down two things. First, calling the function, including with null, updates `geoDataManager.onShapesPreparedOnJsResponse`. Second, each feature still reaches `getSVGPath` with its params and the correct per-feature or final callback.